Two problems on the discover screen. First, tapping an app of type educloud, cce or smart starts the account check with the wrong ID, so the check runs against the wrong app. The check should receive the app's own ID. Second, the screen can crash when a bind-success or subscription-success event arrives before the fragment's view and host activity exist. Sticky events can be delivered right at registration, which makes this likely. A late or early event should never crash the screen. Once the view is ready, the list should still refresh after a successful bind.

In the item click handler, the educloud branch calls checkUser and the cce branch calls checkCCEUser. The smart branch calls checkSMARTUser. All three pass model.getId() as the first argument, while every other argument except the cce branch's currentType comes from model.getAppInfo(). model is the list entry, and its ID is probably the entry's own record ID, not the app's. So these checks query with an ID that does not identify the app. The fix is to pass model.getAppInfo().getId() in all three branches. That matches where the encrypt flag, name, type, package and address come from. I'd leave the native branch and the rest of the click logic alone.

For the crash: onBangJiaoyuyunEvent and onFreePayEvent are sticky MAIN-thread subscribers. Sticky means an event posted earlier is delivered as soon as the fragment registers. Depending on where registration happens in the lifecycle, that can be before the view is built or before mMainActivity is set. Each handler then shows a Toast using mMainActivity and calls initData, which touches appRecyclerView and the rest of the view. With no activity, the Toast fails; with no view, initData dereferences null.

I could move registration later in the lifecycle, but I'd rather not touch that. The fragment's own lifecycle wiring may depend on it, and the guard would still be needed for any other early caller of initData. So I'll add two guards. initData returns early when appRecyclerView is null, which protects every caller. Each handler also checks mMainActivity != null before showing the Toast. The doc comment on onBangJiaoyuyunEvent should also say the re-run only refreshes once the view exists.

One edge case: if an event arrives early and is skipped, the list still refreshes later. This assumes the normal initData call runs after the view is created, which I should confirm. The rest of onFreePayEvent after its return probably needs the same look. Tests should check that tapping an educloud, cce or smart item passes getAppInfo().getId() to the right check. They should also check that delivering either sticky event before the view and activity exist causes no exception and no Toast.